The mail screens build their two-tint icons (back arrows, expand and collapse arrows, translation-pane arrows) through a shared helper in MailUtil whose name ends in a bare "1". Nothing explains the suffix, so readers wonder whether a second, different variant exists and which one to use. I want the helper known under a plain, descriptive name, with every mail screen and every comment that refers to it updated to match. The icons must look and react exactly as they do today; this is about clarity for whoever maintains these screens next.

Every caller follows one pattern. It tints the same vector twice with MailUtil.changeSvgColor, usually mail_svg_333333 plus either mail_svg_666666 or mail_svg_999999, and hands both to MailUtil.addStateDrawable1, which returns a StateListDrawable. In ReadMailFragment that covers the expand-details icon (the picture-selector arrow) and the collapse icon, the top-left back arrow, and the shrink and spread arrows on the translation window. MailSettingsFragment uses it for its back arrow, and ReadEmlFragment for its back arrow and its translate up and down arrows. The behaviour is fine. The trouble is the name: "1" says nothing about what the method does and hints at a sibling that callers would have to choose between.

I'll rename the helper to addStateDrawable and change every call site to match, leaving the arguments and their order alone. I'm not adding a forwarding alias under the old name, because then two entry points would exist and the ambiguity I'm trying to remove would stay. The callers are all internal, so a clean rename is simpler. Before settling on the name I need to check MailUtil for an existing method called addStateDrawable. If one exists with the same two-Drawable signature the rename won't compile. If one exists with a different signature, overload resolution could quietly pick the wrong method. I'll resolve either case before going further.

Comments that mention the helper by name are part of the rename. In ReadMailFragment, the note above the translation-window arrows says each one is "paired by" the helper with a 999999 variant. In ReadEmlFragment, the javadoc on setSvgColor says the 333333 and 666666 back-arrow variants are "combined by" it. Both should name the new method so nobody goes looking for the old one. ReadEmlFragment's RedirectProxy call passes the string "setSvgColor()", which names the caller and not the helper, so it needs no change. MailUtil itself may carry a similar redirect string or other text carrying the helper's own name, and I still need to check that, because a stale string there would probably break the patch routing without any compile error.

Other files outside these fragments probably call the old name as well. I'll search the whole project for addStateDrawable1, including any reflective or string-based references, so nothing is left pointing at a name that no longer exists. The compiler catches direct calls but not strings. Nothing else in these fragments changes: the colour resources, the image views each drawable goes to, and the ordering in the translation block, where the arrow is picked before isTranslateWindowLarge flips, all stay as they are.

For tests, the main point is that the rename changes nothing visible. A small unit test on the helper should confirm that it still returns a StateListDrawable and that the first and second arguments still map to the same view states as before, so the 333333 tint appears where it does now and the lighter tint where it does now. Apart from that, a successful build is the key check that no caller still uses the old name.